The authorization screen subscribes to and branches on its authorization events using the raw numbers 60929 and 60930. Those values are easy to mistype and silently drift from whatever the authorization logic really sends, which would break the status and toggle flows. The screen should refer to these events by name so the two sides stay in sync.

Right now EdogSettingActivity registers on AuthorizedLogic with addListener1(this, 60929, 60930). In onMessageReceive it compares eventID against the same two literals: one reply carries the isAuthorized result and the other carries the authorize result. The screen and the logic class only agree on these numbers by coincidence. If either side changes, the listener still registers, but the branches stop matching. The loading dialog would still be dismissed, while the checkbox state and the success toast would silently never appear.

AuthorizedLogic probably already exposes GET_AUTHORIZED_STATE and SET_AUTHORIZED_STATE for these two events. I want to confirm their values are 60929 and 60930 so nothing changes at runtime. I'll use them both in the addListener1 call and in the two eventID comparisons, so registration and dispatch cannot diverge. Keeping the if/else on the constants is less churn than rewriting it as a when. A quick check should confirm that a GET reply still updates the checkbox without triggering the set flow, and that a SET reply with code 0 still shows the success toast.